Key handling in GameScreen compares and injects raw integer key codes such as 42, 48 and 53. A reader has to know the keypad encoding to tell which key is meant, which makes the input logic hard to check and easy to break when edited. The codes should read as the keys they stand for, with behaviour unchanged.

In this file the star and zero pulse handlers each call setKeyCode on the second frame of the pulse, one with 42 and one with 48. The caption splash loop keeps spinning while pressedKey is not 53 and the caption is non-empty. These are the MIDP keypad codes for '*', '0' and '5', so each literal equals the matching Canvas constant: KEY_STAR, KEY_NUM0 and KEY_NUM5. I'll use those constants and import javax.microedition.lcdui.Canvas. GameScreen already extends BaseCanvas, which may itself be a Canvas subclass, so the bare names might resolve without a qualifier. Still, Canvas.KEY_… states the source plainly and does not depend on that hierarchy.

The same literals show up in other GameScreen code: the key switch, setKeyCode's arrow-to-digit remapping, the save-blink loop and the '#' pause check. Those should get the same treatment so no bare codes are left behind. The negative arrow and soft-key codes are device-specific and have no Canvas constant, so they stay as they are. Because the constants are compile-time values equal to the old numbers, behaviour is identical. A test only needs to confirm that the star and zero pulses still deliver '*' and '0', and that '5' still ends the caption splash.